The message list screen still reads its target promotion banner and its side-bar user training item through older promotion types, while the main view model hands out banner content and message values of different types. Taps on either promotion therefore do not open the web page, named screen or deep link, and the tap, invalid and close events do not carry a consistent label. Taps should open the right destination again, and every tap, invalid and close event should be labelled with the promotion's pattern id, so that the analytics for both spots line up.

Today `onTargetPromotionClick` casts `mainViewModel.getTargetPromotion().getValue()` to `TargetPromotion`. It sends a tap event labelled with `getLogLabel()` when the value is `TargetPromotion.Available`. It then branches on `WebPage`, `Named` or `DeepLink`. Yet the close handler near the bottom of the activity casts the same LiveData value to `BannerContent` and checks `BannerContent.Banner`. Both cannot be right. The view model probably now produces `BannerContent`, so the cast in the click handler is stale. `onUserTrainingClick` has the same problem: it casts `getUserTrainingPromotion()` to `UserTrainingPromotion`. `applyItemUpdate` takes a `UserTrainingMessage` and passes it to `logUserTrainingShown` and `sideBarAdapter.setHeaderInfo`, which probably now take `Message2`.

The fix is to read both values through the types the view model actually emits. For the banner, `TargetPromotion.Available` becomes `BannerContent.Banner`. Its web page, named and deep link cases become `AllowlistBanner`, `NamedBanner` and `UriBanner`. For user training, `UserTrainingPromotion.Available` becomes `Message2.MessageBase`, with `AllowlistMessage`, `NamedMessage` and `UriMessage` underneath. The accessors the branches need are `getUrl`, `getAllowedDomains`, `getName` and `getUri`. I need to confirm each of these exists on the new subclasses with the same meaning. I also need to confirm that the allowed domains value still fits the `allowed_domains` extra that `UserTrainingPromotionWebViewActivity` reads.

For the event label I use `getPatternId()` everywhere: in tap, in invalid, and in the close handler, which currently calls `getLogParameter()`. I could keep a separate log-label accessor on the new types, or keep `getLogParameter` for close. But having one identifier across tap, invalid and close is the point of the task, and the pattern id is what identifies the shown variant. I am not adding a wrapper or an adapter back to the old types. That would keep two models alive for one screen and leave the mismatch in place.

The control flow stays as it is. For the banner, the tap event goes out first. Then the allowlist branch starts the web view and returns. The named branch tries `LinkNavigator.openScreenByName` and logs invalid on failure. The deep link branch logs invalid when `handleDeepLink` returns false, with `"target_promotion_position"` as the position. User training keeps `"user_training_pr"` as its deep link position and `Screen.SideBar.INSTANCE` as its screen. The comment about request code 41 being shared with the target promotion web page still holds, because I am not touching the request codes. A null or non-banner value fails every `instanceof` check, so nothing is logged and nothing opens, as before. In the user training invalid paths I cast to `Message2.MessageBase` to read the pattern id. That cast is safe because each branch is already guarded by a subclass check.

With no remaining references, the imports of `TargetPromotion`, `UserTrainingMessage` and `UserTrainingPromotion` go away. I should search the rest of the project for other users of those types before deciding whether the types themselves can go. That cleanup is separate from this fix, so I am leaving the types alone here.

A test should pin down several things. Tapping an allowlist banner starts `UserTrainingPromotionWebViewActivity` with the URL as data and the allowed domains extra. A named banner whose name cannot be opened sends an invalid event labelled with the pattern id. A rejected deep link does the same under `target_promotion_position`. The close event carries the pattern id. On the user training side, the same cases should hold under `user_training`, with `user_training_pr` passed to `handleDeepLink`. `applyItemUpdate` should hand the `Message2` to the side bar header and to the shown log.